When a post already has topics and I re-pick a topic that is already chosen, the app shows the "这个话题选过了哦" toast and keeps the button label. But the post can still be published with the wrong topic ids. A refused repeat should leave the slot's topic untouched.

In PushPostActivity's result handling, cases 22 and 23 write the returned id straight into secondTopicId or thirdTopicId and only then compare it with the earlier topics. On a repeat they show the toast and return before the button text changes, so the label still shows the old topic. The stored id, however, now holds the duplicate, and publishing probably sends that id. The fix is to read the id into a local, run the same comparisons against topicId (and secondTopicId for the third slot), and assign the field only after the check passes. Moving the assignment is simpler than restoring the old value after a refusal.

The test should fill all three slots. It then re-picks an already-used topic into the second and third slots, which is probably what "每日涂鸦" is, and checks the toast. The publish that follows should then still carry the original three topics.